The object that builds PhoneNumber instances is called PhoneNumberFactory, yet it does not build anything itself. It looks up a stored function under a qualifier and calls it once per resolution, so the name misleads readers. Rename it to reflect lookup-and-resolve behaviour, and keep the registration working.

Today the registrar builds a FactoryProvider from a DefinitionEntry that uses the root qualifier, PhoneNumber::class, and PhoneNumberFactory as the creation function, all with DefinitionKind.Factory. PhoneNumberFactory is a Function2 taking an InjectionScope and InjectionParameters. Its body looks up a Function0 under the qualifier VersionRegistry.version1_10 and calls it on every resolution. The "Factory" suffix also clashes with DefinitionKind.Factory and FactoryProvider sitting right next to it, so a reader can easily think it is the provider itself. I am renaming the object to PhoneNumberResolver and keeping its signature and body as they are.

The registrar's reference must change to the new name. Nothing else in this entry changes: the qualifier, the kind, the empty list, and the handle creation stay the same. Any other references to PhoneNumberFactory in the project probably need the same rename, and I should search for them before building. A test should resolve PhoneNumber from the root scope and check that the registered function is still invoked on each resolution.